The shared `rows` helper in BookSearchTest lays the list out with an AT_MOST height. That means the list sizes itself to its content instead of to a real screen. BookSearchTest tests should see the rows a fixed-height screen would show. MyBookListTest should keep its content-height layout.

Right now `rows` measures the RecyclerView at an exact width of 1080 and an AT_MOST height of 4000, then lays it out at 0,0,1080,4000. With AT_MOST, a list that wraps its content probably measures only as tall as its rows. That doesn't match a screen of fixed height, which is what the BookSearchTest cases mean to check. I'll switch the height spec to EXACTLY 4000 so the measured height agrees with the layout bounds. I'll also update the doc comment to say the rows are laid out at a screen's fixed height.

MyBookListTest imports `rows` for its `shown` helper and for clicking the first shelf row. Its expectations probably depend on the content-sized layout. So I'll drop that import and inline the old AT_MOST measure and layout into `shown`, which now returns name/site pairs. The click becomes a call to `shown(shelf)` followed by `getChildAt(0).performClick()`. Tests should still pin the first shelf row opening NovelInfoActivity with the right book.